Logging in the utility bill viewer still goes through the old `helpers.AppLogger`, while other screens have moved to `app.helpers.ToastHelper`. Bring the bill-pay logging onto the shared helper so the screens use one consistent helper API.

Right now `UtilityBillViewerActivity` imports `helpers.AppLogger` and calls `AppLogger.log("ubvServerBillPay", server.toString())` just before `LoadingOverlay.showLoading(activity)` in the bill-pay flow. Other screens, such as `MobileRechargeFragment`, are being switched to `ToastHelper` methods like `showAppToast`. That suggests `ToastHelper` is the common place for messaging and logging, and `AppLogger` is probably going away. So I'll swap the import for `app.helpers.ToastHelper` and use `ToastHelper.logTagged` with the same tag and value.

I still need to confirm that `logTagged` exists on `ToastHelper` with a (tag, message) signature, and whether it only logs or also shows a toast. A visible toast here would change what the user sees during payment. The nearby `Log.d` calls and the server/code endpoint selection stay as they are. Any other use of `AppLogger` in this file would stop compiling once the import goes, so I should search the file for it. A test should check that the "ubvServerBillPay" entry is still written with the server value.